The onboarding base class asks subclasses for the view pager and page list as abstract properties. Subclasses such as the VslTemplate3 onboarding screen should instead supply them through plain getter functions, so that the contract reads as an on-demand lookup. The onboarding flow must behave exactly as before: pages set up correctly, advancing works, and the last page finishes the activity.

Right now OnboardingActivity declares viewPager and fragmentList as abstract vals. setupViews reads fragmentList once to build the PageAdapter and reads viewPager once to attach it to the adapter. advancePage reads viewPager once for currentItem and, when not on the last page, again to increment it. VslTemplate3OnboardingActivity overrides viewPager with a custom getter that calls findViewById on every access, and its own comment says the view is never cached. A val with a computed getter hides that each read does a lookup. I am turning both members into abstract functions, getViewPager() and getFragmentList(), so the cost and freshness show at the call sites. The other choice is to keep the vals and cache them lazily, but that would change behaviour, so I am not doing it.

Every subclass has to change its overrides from property to function. VslTemplate3 is one, and I still need to check any other OnboardingActivity subclasses. Callers stay the same: setupViews still reads the fragment list once, and advancePage still calls onLastPage before finish() when the current item is the last index. A test should check that advancing moves forward one page at a time and that the last page calls onLastPage and then finishes.